Picking "Baustelle" on the main screen gives no way to narrow the choice by location. Workers should get a second page listing only the geofenced projects around their current GPS position. If exactly one fence matches and auto-accept is enabled in the settings, it should be booked straight away.

The main action list has no entry yet that narrows the second page by the device position, and the startup test expects only 7 actions. A worker on a site still has to scroll through every project even though the app already syncs gpsFences per user and company. I'll add a "Baustelle" action to the main screen. It waits for a location fix, asks the gpsFences table which fences contain that point, and opens SecondPage with only those entries. Because this adds a row to lvActions, the StartAndLoginTest count goes from 7 to 8.

The auto-accept path follows the "secondPage.autoAccept" preference. When it is true and the filtered list has exactly one entry, the booking is sent without a tap. The tests should check that a fix at 48.2/16.37 with 10m accuracy lists only one fence. They should also check that with auto-accept on, the booking is logged and its project is P100. Cases with zero or several matches should fall back to the normal list, and that still needs checking.